The summary adapter for classifications (`ClasificacionesResumenAdapter`) no longer matches the rest of the app. The `ClasificacionResumen` record now uses different field names, so the adapter's reads of quantity, price, pending, invoiced and average values no longer line up. Image loading and text capitalisation also go through helper names whose meaning is unclear. Each row should again show the product image, the capitalised product name, total, pending, invoiced, price and average. Price and average should keep their current hide and grey-out rules. The code should state plainly which library does what.

Today `getView` builds each row from a `ClasificacionResumen`. If `imagen` is not empty, it starts an image request through `t.r(...).j(...)` and configures it with `d`, `e`, `b` and `g`. The meaning of those calls is unclear from the names. I read them as: error placeholder `R.drawable.picture`, fit, center-inside, then load into `ivMuestreoImagen`. The product name is lowercased and passed through two capitalisation helpers, `g.a.a.a.b.a_2.a` and then `g.a.a.a.a_2.a`. The rest reads `cantidadTotal`, `valorPrecio`, `precio`, `pendientes`, `liquidados`, `mediaCantidad` and `valorMedia`.

The record's fields have been renamed, so those reads need to follow them. The displayed strings become `cantidadTotalTexto`, `precioTexto`, `sinFacturarTexto`, `facturadoTexto` and `precioMedioTexto`. The numeric checks become `precioValor` and `precioMedioValor`. Before I rely on this mapping, I should confirm in `ClasificacionResumen` that the `...Texto` fields are Strings. If one were an int, `setText` would quietly treat it as a resource id. I also need to confirm the pairings are right, for example that "pendientes" really is the not-yet-invoiced amount now called `sinFacturarTexto`, and "liquidados" is `facturadoTexto`. The layout ids `tvMuestreoPendientes` and `tvMuestreoLiquidados` keep their old names, which is fine.

For the helpers, I want the real APIs rather than another wrapper. The image chain becomes Picasso's `RequestCreator` with `error`, `fit`, `centerInside` and `into`. That keeps the same placeholder and target view, and still only loads when `imagen` is non-empty. The capitalisation becomes `WordUtils.capitalize` followed by `StringUtils.capitalize`. The second call is redundant after title-casing every word, but it matches the existing two-step behaviour, so I'll keep it rather than change output. I'll use fully qualified commons-lang names, as most of the sibling adapters do, to stay consistent. One thing needs a look: `Picasso.with` only exists in older Picasso versions, and `WordUtils` in `lang3.text` is deprecated. I need to check the declared dependency versions so this compiles.

The branching stays as it is. When `precioValor <= 0`, the price, `tvmrliq` and `tvmreuros` views go invisible. Otherwise they are made visible and the price text is set. When `precioMedioValor <= 0.0`, the average text and its labels turn to `#FFD7D7D7`. Zero and negative values both take the hidden or greyed path, exactly as before. An empty image string still skips loading entirely. A null `imagen` or `producto` would still throw, as it does now. Whatever surrounds this code handles that case, and I'm not changing it.

This is not a one-file job. `AlbaranesSubastaResumenAdapter`, `RecepcionesCoopamanProductoAdapter`, `AlbaranesSubastaProductoAdapter` and `ActividadResumenAdapter` use the same image and capitalisation helpers. `RecepcionesCoopamanProductoAdapter` and `AlbaranesSubastaProductoAdapter` also read renamed fields on their records, such as `imagenUrl`, `nombre`, `numero`, `fechaTexto`, `mediaValor` and `importeTexto`. They need the same treatment in the same pass, or the build stays broken. I should search for any remaining uses of the old helper names across the project.

A test should render one row with a positive price and one with zero. It should check the visibility of the three price views, and the grey colour when `precioMedioValor` is zero. It should confirm that each `TextView` shows the matching `...Texto` value. It should check that a product like "TOMATE CHERRY" displays as "Tomate Cherry". Finally, an empty `imagen` should leave the image view untouched.